The app's dark theme is written out as raw hex colours over and over in every screen: the simple-setup screen, site detail, chat, messages and others. The same page background, card fill, main text, secondary text, dim hint text and the two blues are repeated by hand. Changing the theme therefore means finding every copy, and it is easy to miss one or mistype a value. The shared palette colours should each be defined once and used by name on every screen. The app must look exactly the same afterwards.

Right now SimpleActivity builds its whole screen in code, and every colour is an inline ARGB literal. The root background is 0xFF0B1220. The back arrow, link text and the stopped-status label use 0xFF1B5BD6. Titles and button labels use 0xFFE8F0FA, secondary labels and the footer use 0xFF8FA6C4, and the loading tip and the deployment hint use 0xFF94A3B8. The "随机生成" button uses 0xFF2F7DFF, and the secondary buttons and site cards are filled with 0xFF132135. The other activities repeat these same numbers. SiteDetailActivity, ChatActivity and MsgActivity open with the same 0xFF0B1220 root, the same blue back arrow and the same 0xFFE8F0FA title.

Nothing is broken visually, but there is no single place that defines the palette. These seven values carry the theme, and they are copied across many call sites in several files. Any tweak to the theme means a search-and-replace across the project, and a near-miss literal would quietly produce a slightly different shade on one screen.

My plan is to give the Ui helper class, which every screen already uses for text, round, grad, lp and the rest, seven named colour values: BG, CARD, TEXT, SUB, DIM, BLUE and BLUE_D. Each holds exactly the literal it replaces. Then I swap each occurrence in the activities for the name. I could put the colours into Android colour resources and theme attributes instead. But these screens build all their views in code and pass plain ints into the Ui factory methods. Static int fields slot straight into those calls without a Context lookup, and they fit how Ui is already used. A per-activity private constant would not help, because the same values are shared across screens.

I am deliberately limiting this to the seven colours that clearly form the shared palette. Several literals stay as they are. These include the border tones 0xFF2A4160 and 0xFF26405E, the status-pill backgrounds 0xFF152438 and 0xFFEAF6F0, the green 0xFF1E9E6A for running, white for text on the primary buttons, the 0xFFF6F2E8 fill in smallBtn, and the 0xFF60A5FA gradient start in SiteDetailActivity's primary button. They are used in fewer places or have roles I have not settled on names for. Folding them in is a separate decision. Some of them, like the light smallBtn fill under TEXT-coloured labels, probably deserve a closer look on their own rather than being frozen under a palette name now. The status label's ternary keeps its structure, and only the stopped and waiting branches map to BLUE_D and SUB. The gradients in ChatActivity's paintTabs become grad(BLUE, BLUE_D).

Every other screen that uses these literals has to change in the same pass: SiteDetailActivity, ChatActivity, MsgActivity and the remaining ones. Otherwise the palette is only half centralised. I also need to confirm the exact value of each literal before replacing it. 0xFF8FA6C4 and 0xFF94A3B8 are close greys but distinct, so SUB and DIM must not be merged. The same goes for 0xFF2F7DFF and 0xFF1B5BD6.

Since this is meant to be a pure refactor, the check that matters is that nothing renders differently. A small unit test can pin each Ui constant to its current hex value. That way a later accidental edit fails loudly instead of shifting the theme. Beyond that, I should compare each affected screen against its current appearance. I should also grep for any of the seven literals that I missed, so that no screen keeps a stray copy after the palette exists.